In TopDocsCollectorContext, the per-search bookkeeping class `Collected` has fields named `topDocs`, `count` and `maxScore`. These names describe results, but the fields actually hold collectors. This is most confusing in the reduce step, where a local `TopDocs topDocs` is built by calling `entry.topDocs.topDocs()`, and where `maxScore` is both a float accumulator and a collector field. I want these fields named so they clearly read as collectors. The goal is to make the merge logic easier to read and review. Behavior must not change.

Today each search creates a `Collected` entry holding the searcher, the query, a `TopDocsCollector<?>`, a `TotalHitCountCollector` and a `MaxScoreCollector`. Entries are added to `collected` under synchronization, and the three collectors are wrapped together with the inner collector through `MultiCollector.wrap`. Later, the reduction loop goes through each entry. If the count collector is non-null, it only adds its total hits and moves on. Otherwise it pulls `TopDocs` from the top-docs collector and adds `totalHits.value` to the total. When `sort` is null, it takes the max score from the first score doc. When `sort` is set and a max-score collector exists, it populates the scores and takes that collector's max score instead. The trouble is only in the naming: `entry.topDocs.topDocs()` and `max(maxScore, entry.maxScore.getMaxScore())` put result and collector under the same identifier, so a reader has to stop and work out which one is meant.

The fix is to rename the three fields, and the matching constructor parameters, to `topDocsCollector`, `countCollector` and `maxScoreCollector`, then update every use in the wrap call and the reduce loop. I could rename the local `topDocs` and `maxScore` variables instead. But those really are results, and the fields are what is mislabeled, so renaming the fields is the more accurate choice. `Collected` is a nested class with package-level fields, so other code in the package might read them. It probably doesn't, and the build will catch any leftover reference.

Nothing about control flow, null checks or the order of operations changes, so I don't expect new edge cases. Existing tests of the top-docs collection and merge path, covering hit totals, max score with and without sort, and the count-only path, should pass unchanged. No new test is needed for a rename, and compiling is the main check.